The login tests reach the login screen through a test-helper shortcut that opens the Me tab directly, instead of doing what a user does: launch the app and press the fourth entry of the bottom menu. Because of that, the redirect of a signed-out user from the Me tab to login is never checked through the real menu. Taps on views also go through a helper whose naming differs from what the other suites are moving to. The login tests should drive the launcher the way a person does and use the same click vocabulary as the rest.

Right now the setup calls AppRun.openTab(3) and then waits for LoginActivity with AppRun.next. It presses the registration tab, the forgot-password button and the browse-without-signing-in button through AppRun.tap. The comment above the setup says the Me tab sends a signed-out user to login. But openTab probably selects the tab programmatically, so the test relies on the helper rather than on the BottomMenu the user actually touches.

The other suites are moving to the same pattern. They launch the main activity with AppRun.launch().get() and let the main looper settle. Then they click a real view, either the BottomMenu child at index 3, or something found inside a fragment looked up by class. The single action helper is click, not tap. I'll do the same here. I launch, settle, fetch the view with id bottom_menu, cast it to BottomMenu, and click getChildAt(3). That means importing Activity and BottomMenu. Every other tap in this file becomes click, and the arguments stay the same. I don't want to keep openTab around just for this file. Mixing a programmatic tab switch with real clicks would leave two ways into the Me screen, and only one of them would match what users do.

There are edge cases to keep in mind. The settle call before the click matters, because the bottom menu's children and their listeners may not exist until the initial layout and fragment transactions have run. Index 3 assumes the menu's children are exactly the four tab entries, in order, with no extra wrapper or divider views. That is probably true, since another suite uses the same index, but it is worth checking against the layout. The redirect also relies on the user being signed out, and this setup does not sign anyone in.

For verification, the existing assertions already cover the behaviour. The setup must still end with AppRun.next returning a LoginActivity after the real menu click. The register, reset-password and browse tests must keep their current toasts and transitions, including login finishing after "browse without signing in". If the menu click fails to open login, every test here fails in setup, and that is the signal I want.